Several community screens and adapters, including ShequDynamicPlDetialActivity, still import and call TorlevoTimeUtils from com.cn.rendavan.live to format post and comment timestamps. That utility is now supplied by PolyvTimeUtils in the same package. Callers need to use PolyvTimeUtils so the project compiles and timestamps keep showing in the same format, with the province appended when it is present.

In ShequDynamicPlDetialActivity the detail callback sets tvTime from getCommunityIndexListBean.getData().getTime(). It converts that seconds string with Long.parseLong, multiplies by 1000 and passes the result to TorlevoTimeUtils.parseDate1. When getIp_address_pro() is non-null, it appends two spaces and the province. The only issue is which class provides parseDate1. The time helper in com.cn.rendavan.live is now PolyvTimeUtils, so I'm pointing the import and both call sites at it. The arithmetic, the null check and the string concatenation stay exactly as they are.

I could add a local wrapper or alias class so callers don't care about the name. But every other caller already calls the static helper directly, so a plain rename keeps things consistent. The same swap is needed in ShequDynamicDetialActivity, ShequPunchCardDetialActivity, ShequQuestionDetialActivity, ShequDynamicsAdapter, ShequDraftsAdapter and VideoReplySonAdapter, and probably in other files too. A project-wide search for TorlevoTimeUtils should come back empty afterwards. I still need to confirm that PolyvTimeUtils.parseDate1 takes a millisecond long and returns the same format. A small test should pin that down: a known seconds value gives the same string as before, and the province suffix appears only when it is non-null. A non-numeric time still throws NumberFormatException, as it did before.